The bridge screen's view model no longer compiles. It reads the first-launch flag and the user token from the preference manager, and the organisation id from the map repository, as if they were properties. Those values are now only available through getter calls. The startup routing and the person/company analytics tagging have to keep working exactly as they do now.

BridgeViewModel reads three things as properties. `preferenceManager.firstLaunch` decides whether the token is checked at all. `preferenceManager.userToken` is read twice: once to pick the loading path, and again in the error branch, where an empty token produces `AuthStatus.OTHER_ERROR`. `mapRepository.organisationId` decides whether `setupUserId` tags the user as "person" (id 0) or "company". Other call sites are already moving to `getFirstLaunch()` and already call `getOrganisationId()`, so the accessors are probably now plain functions. I should call them the same way here rather than add property wrappers back, because that would leave two ways to read the same value.

The logic has to stay exactly as it is. That means the negation on the first-launch check, `isNullOrEmpty()` on the token (which may be null), and the `== 0` comparison for the organisation. Only the way each value is read changes. I still need to check that `getUserToken()` exists with that name and return type. A test should pin down three things: a first launch skips the token path, an empty token in the error branch gives OTHER_ERROR, and an organisation id of 0 is tagged "person" while any other id is tagged "company".